On launch, the app should show a splash screen using the splash drawable while the startup page loads in the web view. Today the launch test does not check for it. The splash should be visible right after launch on the startup path, and the test suite needs to confirm this without one test's leftover state breaking another.

The launch test sets available memory to 512, launches StartActivity and checks that startup.html is loaded, then checks the empty database tables. I want it to also assert that a dialog is showing right after launch and that the first child of its content view has the splash drawable as its background. Cordova's SplashScreenInternal probably keeps static state: a firstShow flag and a splashDialog reference. Without a reset, the splash might show only in the first test that launches, or a stale dialog could leak into later tests. So the shared AppTest setup has to reset both by reflection, setting firstShow to true and splashDialog to null, the same way it already clears EappPreferences.instance.

A shown splash dialog breaks VersionCheckTest. It asserts that ShadowDialog.getShownDialogs() is empty after launch, and that list would now hold the splash. Those checks should ask whether any alert dialog exists, using ShadowAlertDialog.getLatestAlertDialog() being null, because that is what the version check is really about. I look up the drawable through Robolectric's getCreatedFromResId so the test checks the resource id, not pixels.